The car brand search screen crashes when the selected-conditions map has no "rootBrandId" entry, because rebuilding the chip row assumes that category is always there. A missing category should just mean there are no brand chips, so the screen stays usable.

Right now updateParamsUI clears llConditionContainer and reads the "rootBrandId" sub-map, then iterates over its entry set. If the key is absent, map.get returns null and the loop throws a NullPointerException, which the method's own doc comment admits. Callers probably pass a map that can lack this key, for example before any brand has been chosen or after the last one is cleared. I could guard every call site, or return early from the method. But substituting an empty TreeMap keeps a single code path, so whatever the method does after the loop still runs the same way it does for an existing but empty category.

The chip row's visibility is only set to VISIBLE inside the loop. How it gets hidden when no chips remain still needs a look, but an empty sub-map and a missing one now take the same path. I'll update the doc comment to match. A test should call the method with a map lacking "rootBrandId" and check that it does not throw, that no chips are added, and that the row ends up in the same state as with an empty category.